The fragments carry redundant casts that the compiler and lint flag as noise: getActivity() already returns FragmentActivity, and LayoutInflater.from and inflate already return the right types. The code should read cleanly, without the warnings, while behaving exactly as before.

In HistoryView, the activity fallback stores getActivity() in a local called localFragment, which is a misleading name since it holds the host activity, not a fragment. It then casts getActivity() to FragmentActivity even though the instanceof check just passed and the return type is already FragmentActivity. In the adapter constructor, the result of LayoutInflater.from(context) is cast to LayoutInflater, which is a no-op. I rename the local to hostActivity and drop both casts. Assignment and null handling stay as they are, so when getActivity() returns null the instanceof check still fails and activity stays null.

The same redundant patterns appear in DecoderActivity, ResultFragment, CreateMenuFragment and BarcodeGeneratorFragment. Those are the FragmentActivity cast, the (View) cast on inflate, and re-casting an already typed LinearLayout. I clean them up the same way so the fragments stay consistent. The remaining instanceof FragmentActivity checks are now effectively null checks. I leave them alone to keep this change purely cosmetic. Since nothing behavioral changes, a compile plus the existing theme and mode tests should be enough. At most, a test could confirm that activity is still taken from the host.